The task details list misbehaves when rows are recycled during scrolling. A row that hid its action buttons, its submission block or its review block for one item can stay hidden when reused for an item that should show them. Submission text from an earlier item can also linger on an item that has no text. Separately, binding a row whose position lies beyond the acceptance list can crash in the "duo" mode instead of simply not showing the user's own accept/reject actions. Each row should reflect only its own item, and the list should not crash.

Right now `onBindViewHolder` sets several views to a hidden state in some branches but never turns them back on in the branches that need them. In the "duo" path, the comment says both buttons are hidden otherwise, yet nothing in the "duo" path calls `setVisibility(View.VISIBLE)` on `bu1` or `bu2`. Likewise, `v0` is set to GONE when `getTaskSubmitDto()` is null, but the non-null branch never makes it visible again. The review block `vl` is probably hidden somewhere on the null-review path in the same way, though I still need to confirm that. `tv_content` only gets set when the submit text is non-null, so a recycled holder keeps the previous item's "提交内容" text. This is the usual RecyclerView problem: holders are reused, so every branch has to fully set the state it depends on.

The crash comes from the user-id comparison in the `else` branch. The status read at the top is already guarded by `position < acceptanceDtoBeans.size()`, but the later `acceptanceDtoBeans.get(position).getUserInfoDto().getUserId()` is not. A position past the end of that list throws. I'll apply the same bound and yield a null `userId` when the position is out of range. The `equals` check then needs a null guard, so those rows fall through as "not the current user" instead of crashing. I'm not adding a null check on `getUserInfoDto()` because that is outside the failure I'm fixing.

I could reset every view to a default at the top of the bind method. But that scatters the defaults away from the branches that own them, and some branches set a specific visibility deliberately. Setting VISIBLE at the start of each branch that shows the view, and clearing the text in an explicit `else`, keeps each branch self-contained and matches the existing style. So I'll add VISIBLE for `bu1`/`bu2` at the start of the "duo" block, for `v0` when the submit dto exists, and for `vl` when the review dto exists, plus an empty `setText` when the submit text is null.

A test should bind a holder with an item that hides `v0` or `vl`, then rebind the same holder with an item that has both dtos, and check they are visible. It should do the same with the buttons in "duo" mode. It should check that a null submit text leaves `tv_content` empty after a previous item set text. Finally, it should check that binding a position at or beyond `acceptanceDtoBeans.size()` in the non-matching branch does not throw.